The image-loading facade in the toolbox multimedia image package is now named BestImageLoader, and ImageLoader2 is going away. Callers such as the curve-flying icon view in CurveAnimationView need to use the current name so the project keeps compiling and behaves the same.

CurveAnimationView builds its red-circle icon by calling ImageLoader2.create with a CacheImageLoader and then loadRoundedWithPlaceholder, passing the url, a radius of 20, itself, and the transparent default drawable. The facade is being renamed to BestImageLoader, so this import and call site have to follow. I keep everything else the same: the CacheImageLoader backend, the method, and its arguments. I don't add an alias or wrapper for the old name, because callers across modules are switching together and a second name would keep the split alive.

The same mechanical swap is needed in BezierView, BannerForLayoutView, MyOrderDetailGalleryAdapter, AdvertisementManager, BigBannerDialog and probably other files. Afterward a project-wide search for ImageLoader2 should find nothing. A build check that the module compiles is the main test. Rounded icons should still load with the transparent placeholder.